The download course list sorts each course's lectures with its own private copy of a lecture comparator. Its comment says it works "like HomeActivity's comparator", but it is separate code with its own parsing. That means the download list can drift out of step with the home screen's lecture order. Both screens should order lectures by one shared rule, so a lecture always appears in the same position on each.

In DownLoadCourseListActivity, each course's lecture list is sorted with a local inner CompleteLectureComparator. It is a typed Comparator<CompleteLecture> that subtracts StringUtil.parseInt of the two lectureIDs. HomeActivity has its own CompleteLectureComparator, a raw Comparator comparing Objects with its own logic. These are two implementations of what is meant to be one rule, and only a comment ties them together. I want to delete the local copy and sort with HomeActivity's comparator.

To instantiate it from here without an enclosing HomeActivity instance, that inner class must become static. The change in HomeActivity is only the static modifier; its compare logic stays as it is. The Comparator import in this file then goes unused and comes out. HomeActivity's comparator is a raw type, so Collections.sort probably compiles only with an unchecked warning; that is acceptable for now. I am not writing a shared utility class, because reusing the existing comparator is the smaller step. A test should pin down that, for the same lectures, including non-numeric or multi-digit IDs, the download list order matches HomeActivity's. Any difference in how the two comparators treat such IDs still needs a look, because the download list will now follow HomeActivity's behaviour.